Sorting the squad by contract length runs backwards. Choosing ascending puts the player with the most contract left at the top, and choosing descending puts the shortest contract first. Ascending should list the shortest remaining contract first and descending the longest, so that the sort does what its label says and managers can spot expiring contracts quickly.

In UtilityCytaNor, comparatorContractAsc currently calls collator.compare(compValue2.toString(), compValue1.toString()). It compares the second object against the first, so a larger leftContract sorts first. comparatorContractDesc compares the first against the second, so a smaller value sorts first. The Javadoc on each one describes exactly this inverted behaviour, and the Asc doc even notes that it runs opposite to Desc. The comparison logic is wrong, not the naming. The simplest fix is to swap the argument order inside each compare and rewrite the two doc comments to match. I could instead swap which comparator the screen uses for each direction, but that would leave the names lying to every other caller.

I'm leaving the padded-string Collator comparison alone. Its note about matching numeric order only within the range described at getIntegerComparatorObject still applies, so behaviour outside that range is unchanged. The test should build a few SERVER_DATA rows with leftContract values such as 2, 1 and 3. It should then assert that sorting with comparatorContractAsc puts 1 first and sorting with comparatorContractDesc puts 3 first. That pins down the direction of each comparator by name.